Reading the "is_on_pause" flag from shared preferences in the permission guide timer needs an explicit Boolean cast, because the preference-reading helper hands back an untyped value. Callers should get a value already typed like the default they pass, so reads stay readable and unchecked casts go away.

Today, onFinish-style logic in PermissionGuideTimer reads "is_on_pause" through android.support.v4.media.b_2.g, passing Boolean.FALSE as the default, the SharedPreferences from "app_prefs" and the key. The result is cast to Boolean and then unboxed with booleanValue(). The cast is there only because the helper's return type is too loose. A missing key still counts as false, and the permissionsPending guard against stacking dialogs stays as it is. I'm not touching either.

The fix belongs in the helper: b_2.g should return the same type as its default argument, probably by making it generic on that parameter. Then every caller drops its cast. I could keep the cast here and leave the helper alone, but that keeps the unchecked cast at every call site. The helper body still needs a look to make sure each branch it reads (boolean, int, string and so on) returns a value matching the default's type. Other callers of b_2.g need their casts removed too. A test should pin down two things: a missing "is_on_pause" key yields false and lets the dialog path run, and a stored true skips it.